Several activities compare against bare Android numbers: API levels 9 and 8, a pager scroll state, a call state, a dimension unit, a layout size. Readers have to lean on comments to decode them. These checks should read as the named platform constants, with behaviour unchanged.

In mainActivity, the code that builds the intent for the app's settings screen branches on Build.VERSION.SDK_INT >= 9 and <= 8. A comment explains that 9 means the app-details settings action with a package URI. For 8 and below, it opens InstalledAppDetails through ACTION_VIEW. The numbers are correct. They just say nothing by themselves. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for API levels 9 and 8, so the comparisons and the branch chosen on every device stay exactly the same. I'll keep the existing comment, because it explains why the two paths differ and not only what the numbers mean.

The same cleanup goes into the related activities. The API 23 check becomes VERSION_CODES.M. Scroll state 2 becomes ViewPager.SCROLL_STATE_SETTLING. Call state 1 becomes CALL_STATE_RINGING. Unit 1 becomes COMPLEX_UNIT_DIP. The height of -1 becomes MATCH_PARENT, which needs a ViewGroup import. Comments that only decoded a number get trimmed. A test should check that the chosen settings intent action and data for each SDK level are the same as before.